When loading a sale's details ends in a 401 or 403 from the server, the presenter is meant to show the "token expired" message to the user. Right now it reaches for that text through the wrong class. It should read the app's own localized string instead.

In DetailSalesPresenter's response handler, a 400, 404 or 500 sets the message to MESSAGE_ERROR_SUNAT. A 401 or 403 is supposed to resolve R.string.message_error_token. The code calls GreekAlphabetFactory.getString with that resource id. That is an iText PDF helper for Greek-letter numbering, probably pulled in by auto-import, and it is not an Android resource lookup. So it cannot give back our localized text, and it likely does not even compile as meant.

The fix is to resolve the string through an Android Context. The presenter already holds productView, so I use productView.getContext().getString(...) and add no new dependency. Once nothing uses it, I drop the iText import. I still need to check that DetailSalesView exposes getContext(). A test should confirm that a 401 or 403 shows the message_error_token text and hides loading. It should also confirm that 400, 404 and 500 still show MESSAGE_ERROR_SUNAT.